On an RTCP meeting, a host cannot turn off one member's microphone. Calling disableUserAudio on the RTCP client always fails as if there were no session, even while a meeting is running. The host should be able to mute a single member and, if asked, keep that member from unmuting. The host's list of audio-restricted members should then show that member, and the member's own attempt to unmute should be refused. On the member's side, the app should show that their microphone was turned off and that they are restricted. This matters because per-member muting is a basic moderation control.

Right now RTCPMeetingsClientImpl.disableUserAudio ignores its arguments and returns noSession(). A host using the RTCP backend gets a failure on every call. Its neighbour askEnableUserAudio already looks up the repository and uses the live session, so muting is the missing half of that pair. I plan to build disableUserAudio the same way: take the controller from repository, falling back to noSession() when there is none. Then read confId from the controller state, and fail with "Conference id is missing!" if it is absent.

The call itself goes through ApiCallCoroutine3 on controller.api, with the conference id, the user id, true for muting, the restrict flag, and null for the last argument. The result is mapped to Unit, since callers only care about success. I am not adding a separate request path because the generic API call wrapper already covers this kind of operation, and the result conversion matches what the other methods return.

restrictEnableAudio is nullable, so I have to decide what null means. Passing false would quietly let a member unmute while everyone else is restricted, which seems wrong. I default it to the conference's current all-members audio restriction instead. In the controller state that value is read as the first element of pinnedUser.value. The name is unclear for what it holds, so I will leave a comment saying the member stays restricted the way the restriction of all members is. I should probably double-check that this field really carries the all-member audio restriction before relying on it.

On the host side, the test should pin down the full effect. After unRestrictEnableAudio, disableUserAudio("RT_2", true) succeeds. getEnableAudioRestrictedMemberIds then settles to a list holding only "RT_2", and Ravi's updateconnectionstatus unmute gets a 403. The messages delivered to RT_2 should end with a new "av_status" entry after the second unmute_restriction_status. Earlier in the same test, once the speak request is approved, the restricted member ids should reach an empty list before Ravi unmutes. This checks that approval clears any per-member restriction. I wait on the flow with first { ... } instead of reading the first value, because these lists update asynchronously.

On the member side, the host posts peers/RT_2/mute with audio muted and unmute_restricted true. The member should then see an AudioEnabledDisabledNotifierData with status DISABLED and an EnableAudioRestrictedNotifierData with scope YOU. getEnableAudioRestrictedStatus should become true. After the host lifts it with unmute_restricted false, the notifier turns to ALLOW_ENABLE and updateAudioStatus(true) now succeeds. Handling the incoming mute and restriction on the member side is probably partly in other files, and I still need to check that.

Since notifiers now stack, the test has to clear them explicitly. It dismisses the all-members restriction notifier before the failing updateAudioStatus(true). It also dismisses the audio enabled/disabled notifier before the host re-enables, so the next read sees ALLOW_ENABLE and not the stale DISABLED state. Edge cases worth keeping in mind are a missing conference id, and null restrictEnableAudio while the all-member restriction is on.